After the PCA biplot view has been opened, selecting the biplot leaf in the tree no longer makes that PCA the current one. The biplot leaf should keep its PCA result as its content, while the 3-D view's leaf keeps its popup menu.

When a 3-D view is built, PCA hands PCA3DView the leaf of child 1 if it is the biplot, otherwise child 0. On first display the view inserts the Result3D popup menu at index 0 of that leaf's content. That suits the plain 3-D leaf. The biplot leaf, though, probably relies on its first content entry being the PCA result, so that selecting it sets genesis.currentPCA. Pushing the popup in front shifts the result out of that slot. I could make the selection lookup skip popups, but that spreads the fix to other code. It is simpler to pass no leaf for the biplot.

PCA3DView then has to accept a null leaf and skip adding the popup, and its javadoc should say null is allowed. The test should assert that only the first leaf's content starts with a JPopupMenu. It should also open all leaves of both the exact and the approximated PCA, select the exact result's child 1, and check that currentPCA is the exact one.